In HistoryPrescriptionTest, the check for the "pharmacy paused" dialog after tapping a history row is flaky. It can fail even when the dialog does appear, because of timing. The test should wait for the dialog properly, so it passes reliably and still checks the dialog's text.

Right now the test reads the fragment tagged "dialog" from the support fragment manager once, straight after tapping the row. Only then does it call waitUntil, with a lambda that checks that captured reference. Fragment transactions commit asynchronously, so the lookup can run too early and return null. Because the lambda closes over that fixed null, waitUntil can never succeed, and the test fails even if the dialog shows a moment later.

The fix is to do the findFragmentByTag lookup inside the polled condition, so each poll sees the current fragment and also checks that getDialog() is non-null. Java lambdas can only capture effectively final locals, so I store the result in a one-element DialogFragment array. After the wait I copy it into refused. The assertion that tv_content reads "城西药房暂停接单" and the later dismiss() stay as they are.